The archive code has small naming and style problems: the ArchiveUtils helpers are misspelled "Emtpy", the fax PDF path hard-codes ".pdf", and some parameter names are misleading. These should be cleaned up without changing any archive output, so the code is easier to read and search.

When copying a fax, the processor builds the destination path from the folder, "fax_" plus the loginId, the direction, the formatted start time, an underscore, the callbackNumber and a literal ".pdf". I will use a PDF_EXTENSION constant instead of the literal. I still need to check whether that constant already exists or has to be defined. Its value must stay ".pdf" so archived file names do not change. In the CSV row, faxName goes through positiveLongValueOrEmtpyString. I will switch that call to the correctly spelled positiveLongValueOrEmptyString.

Renaming the ArchiveUtils methods breaks every caller, so the integer variant has to be updated wherever it is used as well. The compiler will find any caller I miss. The behaviour stays as it is: zero or negative values become "". Alongside this, I will make the mappers return their constructor calls directly, keeping the argument order, because several neighbouring arguments share a type. I will also rename the misleading parameters in CdrDeleteRepository. Its implementations probably need matching names. Tests should check that the copied fax path still ends in ".pdf", and that a faxName of 0 gives an empty column while a positive faxName gives the number.